The camera tab misbehaves after its view is recreated, for example on returning to the tab or after a configuration change. Mode selection buttons pile up with stale entries from the previous view, so highlighting and taps can go to views that no longer exist. Two popups, the voice language change dialog and the live view attention dialog, don't reliably show full screen as intended. The timer that hides the help overlay also leaves a background thread running after it fires. All three should be fixed so the tab stays clean across view recreation, dialogs open full screen, and no idle timer threads linger.

When the fragment builds its view, it appends the mode ImageViews (original, twincut, panoramacut and the rest) to the modeButtons list. The list probably lives as a field that outlives the view. Each time the view is inflated again, a fresh set of buttons is added on top of the old ones, so any loop that selects or highlights modes also touches detached views. Clearing the list just before it is filled is the smallest fix. It leaves the field and its users as they are, and the list then always matches the current view. A test should recreate the view more than once and check that modeButtons holds exactly one entry per mode button.

Both dialogs call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never actually set and the layout-in-screen bit is simply cleared. The mask has to be FLAG_FULLSCREEN too. I'll keep the rest of the dialog setup unchanged: transparent background, dim behind, and the dim amounts of 0.5f and 0.75f.

For the help overlay, the code schedules a one-shot TimerTask on an anonymous new Timer(). A java.util.Timer keeps its own thread alive until it is cancelled or collected, so each use leaves an idle thread behind. The hideHelpTimerStarted guard limits how often this happens but doesn't fix it. I'll keep a final reference to the timer and cancel it as the first step inside run(). Cancelling from within its own task is allowed and lets the thread end once run returns. The existing check that mainActivity is non-null and not destroyed stays, as does posting the real work with runOnUiThread. I could have used a Handler instead, but that would change more code than this needs.